The sound-loading hooks in BaseActivity are named getPrimaryIds and getSecondaryIds, and MetronomeActivity feeds them from a table called buttonIds. Nothing in those names says they hold sound resources and sound type codes. The names should state what the arrays contain, so subclasses wire sounds correctly.

Right now BaseActivity declares two overridable hooks, getPrimaryIds and getSecondaryIds. Both return null by default, and it passes their results straight to SoundPlayer.loadSounds in onCreate. MetronomeActivity overrides them with IdTables.buttonIds and IdTables.soundTypeCodes. The first table actually holds raw sound resource ids, one per sound type code, so calling it "button" ids is misleading. "Primary/secondary" also hides which argument is which, and that makes it easy to swap them in a new subclass.

I'll rename the hooks to getSoundResourceIds and getSoundTypeCodes. I'm keeping two separate hooks rather than merging them into one paired structure, because SoundPlayer.loadSounds takes two arrays and the null defaults should still pass through unchanged. Every override has to follow the rename, or it silently stops overriding and returns null. MetronomeActivity is one such override; other subclasses probably need a look too. While I'm at it, I'll rename buttonIds to soundResourceIds and give the TimingTable arrays (handOrder, accentSoundIds) names that say what they hold, plus the BeatPattern references to them. A test should check that MetronomeActivity still hands loadSounds the same two arrays in the same order.